Going back to the map list from a later screen and then pressing a map runs the Convert-enabling handler once for every earlier visit, because each visit adds another one. When a conversion finishes, the worker thread rebuilds the window and pops up error dialogs itself, even though Swing expects that work on the event dispatch thread. The "wrong texture format" lines are also added to the log only after the log pane has been built from it. Each press should be handled exactly once, and the end of a conversion should update the window and show its dialogs on the event dispatch thread.

Each time step3 runs, it adds a new anonymous MouseListener to map_list, the list the window keeps as a field. That listener enables Convert once a press leaves at least one map selected. Nothing ever removes the old listener, so a user who comes back to step3 on the same list piles up handlers, and one press runs all of them. My fix keeps a reference to the current listener in a field, map_press. step3 calls removeMouseListener with the old one before it adds the new one. On the first call the field is still null. As far as I know, Swing's removeMouseListener does nothing when given null, but I should check that once. I could instead build the listener a single time, but its body probably refers to things step3 sets up each time, so replacing it keeps the behaviour simplest.

The second problem is in the Runnable passed to the worker Thread. Once it logs the timing, it clears the content pane, calls step4, repaints, and shows dialogs, all from the worker thread. I will wrap that tail in EventQueue.invokeLater. The conv_error and error flags and map.format are then read when the Runnable runs, not when it is queued. The worker has already finished setting them by then, so that should be fine. I still need to check that they are fields or effectively final locals, because the anonymous inner class must be able to capture them.

There is also a log ordering bug. The "Wrong texture format" lines and the "Try to change texture format" hint were added to log after step4 had already filled the log pane from log, so they probably never showed up there. Inside the EDT block I will drop those additions and keep only the dialog that names the format. The conv_error dialog stays as it is.

A test should show that calling step3 twice leaves map_list with one listener of ours, and that one press runs the enabling logic once. That can be checked through getMouseListeners, while allowing for the listeners Swing installs itself. The completion path is harder to test, but a test could at least check that step4 is built on the event dispatch thread.